In the in-app upgrade dialog, the "resume download" button doesn't resume anything. Clicking it halts the APK download and resets it. The button's label then stays on "resume", so users can't continue an upgrade they paused or that stalled. The upgrader needs a way to continue an existing download, and the button should use it.

The same class also starts its background file-length lookup and its upgrade-check request through helpers whose names and arguments are hard to follow. These should read as plain coroutine and HTTP-pool calls.

Today the upgrader can stop and reset a download through `stopDownload`, which notifies every listener via `onDownloadReset`. It has no way to continue one. The resume click listener therefore calls `stopDownload`, which is the opposite of what its label promises. I want a small public method on the upgrader that continues the existing download. When `downloader` is non-null it should call `prepare()` and then `start()` on it. When `downloader` is null, the method does nothing, so a click before any download exists cannot crash.

I considered reusing the path that fetches the remote content length first and then calls `downloadApk`. That path decides again whether the cached file can be reused, and it builds a new download. For a user who just wants to continue, driving the existing downloader directly is simpler and keeps its progress.

While in this class, I'll tidy the content-length launch. Right now it goes through `CoroutineUtils.launch`, with receivers whose meaning is unclear (`c0.a`, `u.b`), a hand-passed generated continuation class, and magic trailing arguments. I'll use `BuildersKt.launch` instead, on `GlobalScope`, with `Dispatchers.getIO()` plus a `FileExceptionHandler` keyed on `CoroutineExceptionHandler.Key`. It will start with `CoroutineStart.DEFAULT`, and its lambda will call `ContentLengthCache.INSTANCE.fetchContentLength(response.downloadUrl, callback, continuation)`. The callback still calls `downloadApk(force, response, apkFile)`. I'll also move the upgrade-check GET from `SimpleHttp.instance.execute` to `runOnPool`, which the other HTTP callers are switching to as well.

Outside this file, the resume click listener has to call the new method instead of `stopDownload`. It also casts `UpgradeManager.instance` to an upgrader type, and that cast needs checking against the class that actually holds the method. The imports need updating too: the old coroutine helper, error handler and the unclear packages go, and the kotlinx coroutine types come in.

Tests should cover three things. First, clicking resume calls `prepare` and then `start` on the existing downloader, and does not fire `onDownloadReset`. Second, resume with no downloader is a no-op. Third, the content-length lookup still runs off the main thread and still ends in `downloadApk`, with errors sent to the exception handler rather than crashing.